In MyCouponActivity, the Intent that sends a user without a session token to LoginActivity sits in a variable called `in`. The name says nothing and reads like the keyword. Rename it to something that says it is the login intent, so the redirect is easier to read. Behaviour must not change.

When `sessionToken` is null or empty, MyCouponActivity builds an Intent in a local called `in`. It targets LoginActivity, puts the extra "requestCode" as 10000, sets FLAG_ACTIVITY_SINGLE_TOP, and calls startActivityForResult with request code 10000. Otherwise it calls getCoupons(). The logic is fine. Only the name is poor: `in` gives no hint of purpose. ActionWebActivity has the same login redirect with the same `in` name in its coupon/obtain branch. That one uses startActivity rather than startActivityForResult, so I am renaming both to `loginIntent` to keep them consistent.

This is purely a rename inside two blocks. The target class, the extra, the flag and the request code all stay exactly as they are. I am not pulling the redirect into a shared helper. The two call sites launch differently, and that would be a bigger change than the readability fix needs. A test only needs to confirm the logged-out path still starts LoginActivity for result with request code 10000 and the same extra and flag.